On the account statement request screen, the default "from" date is set to the same day one month earlier. When the previous month is shorter, such as on 31 March, this yields a date that does not exist, like 31/2. Separately, if the centred account has no account number, the request stops silently but the progress indicator stays on screen. Both should behave sensibly.

The default "from" date is built by reusing today's `day` with the previous month. January is special-cased to month 12 of the previous year; otherwise the 0-based `month` doubles as the previous month's 1-based number. That logic for month and year is fine, but the day is never checked, so the 29th, 30th or 31st can produce impossible dates. I won't write my own month-length table. Instead I'll clone `calendar`, which is probably what `day`, `month` and `year` come from, and `add(Calendar.MONTH, -1)` on the clone. Calendar then caps the day at the last day of that month, and I read `DAY_OF_MONTH` back as `fromDay`. Cloning leaves the original untouched. I keep the existing month and year strings, so only the day part changes.

In `requestStatement`, `showProgress()` runs before the `accountNumber ?: return` guard. A null account number therefore leaves the spinner showing with nothing to dismiss it. I'll move the call below the guard. Tests should check that 31 March gives 28 or 29 February depending on the year, that 31 January gives 31/12 of the previous year, that an ordinary mid-month date keeps its day, and that a null account number never shows progress.